Robolectric tests share one JVM, but the image loader's and link resolver's header source is a lazily resolved static. Whichever test first loads a picture pins the config repository from its own app and Koin context, and later tests keep using that stale instance. Each test should start as a fresh process would, resolving that header source again from its own app.

In afterTest, the custom runner already resets static state that a real process restart would clear. It nulls the WorkManager fields, ends the re-login throttle and clears Firebase instances. AppConfigHolder.appConfigLazy is not reset. It is a Kotlin lazy that, once initialized, holds a CommonRepository fetched through KoinJavaComponent from the first test's Koin graph. Because stopKoin tears that graph down between tests, later tests get a repository bound to a dead context and a previous Application.

The lazy is probably a val, so I can't swap it out. I reset it in place with reflection instead. I set its private _value field back to kotlin.UNINITIALIZED_VALUE.INSTANCE, which I load through the lazy's own class loader so it matches under Robolectric's instrumenting loader. I also restore the initializer field, because the synchronized lazy nulls its initializer after the first use. The new initializer resolves CommonRepository from KoinJavaComponent again, and I still need to check that it matches what AppConfigHolder uses. This depends on kotlin-stdlib's SynchronizedLazyImpl field names, which is fragile but contained in test code. A test should load a picture in two tests in a row and confirm that the second uses its own app's repository.